On the traffic detail screen, tapping the "last month" period option does nothing. Every other period choice responds, so a user cannot search traffic for the last month. That period should be selectable, and a search with it should open the results screen.

The activity wires one shared onClickListener to the other period options: stateUltimaSettimana, stateUltimi15gg and stateUltimi3mesi, along with the traffic-type states and the buttons. The listener picks the action by comparing v.getId() against each binding view. The stateUltimoMese view has no listener attached and no branch in that comparison chain, so tapping it never sets a period. A search afterwards probably still reports that no period was chosen. A stateUltimoMese() method seems to exist already and just isn't being reached, but I need to confirm that it exists and sets the period state the same way its siblings do.

The fix follows the existing pattern: register the shared listener on binding.stateUltimoMese and add an else-if branch that calls stateUltimoMese(). I'm not adding a separate lambda, to stay consistent. The test should choose SMS/MMS, then last month, then search, and assert that DettaglioTrafficoResultActivity is started. Setting up the screen is repetitive across tests, so pulling it into a helper helps.